On the work order edit screen, saving with zero-priced materials shows a warning dialog. Pressing confirm saves, but the warning stays on screen until the activity closes. The no-clear work order screen has the same problem. The zero-price check can also crash when a material row has an empty subtotal. Loading projects and materials can fail because their status ordering is inconsistent. A missing member id can break the member lookup.

Wanted: confirming the warning closes it and saves. An empty subtotal counts as zero. Sorting and the member lookup should not crash on odd data.

The price check walks `materialAdapter.getData()` and calls `Double.parseDouble(workMaterial.subtotal)` on each row. Any row whose subtotal is zero goes into a map under its 1-based row number, and a non-empty map opens `priceDialog`. `parseDouble` throws on null or on an empty string. A material row whose subtotal was never filled in therefore crashes the save instead of being flagged. An empty subtotal means no price, so the right reading is zero. I'll substitute "0" when `TextUtils.isEmpty` is true. That flags the row in the warning, the same as an explicit "0" or "0.00". The no-clear view model has the same loop and needs the same guard. Its comment currently says parse fails on null, so the comment should change with it.

The dialog's confirm listener only calls `save()`. The javadoc states this outright: confirm saves without dismissing, and a successful save finishes the activity. Until that happens the warning sits on top of the screen, even while the save is running or after it fails. I'll call `priceDialog.dismiss()` first and then `save()`. I considered dismissing inside `save()`, but `save()` also runs when no warning was shown. Dismissing in the listener keeps the change local. The javadoc in both view models needs to describe the new order, and the no-clear view model's right-button listener needs the same dismiss call.

`getWorkProject` and `getWorkMaterial` sort with a comparator that returns -1 when o1's status is greater and 0 otherwise. It never returns 1, so it is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such comparators once lists grow. I'll make it a full three-way comparison that keeps higher status first. The result then passes through a `HashSet`, so the final list order still follows the set's iteration. The sort probably matters only for which of two equal entries the set keeps, and a correct comparator keeps that behaviour without the risk.

In the member lookup, `idMember` comes from `memberEntity.pkId` and may be null. The code that follows already tolerates that through `TextUtils.isEmpty`. Passing it straight to `Log.e` probably throws on a null message. Wrapping it in `String.valueOf` logs "null" instead.

A test should open the edit activity for a work order that has a material row and set that row's single price to "0". It should tap 保存, tap 确认 on the latest dialog, wait for the "保存成功！" toast, and then assert the warning is no longer showing. That pins down the dismissal on confirm and shows the save still runs. An empty-subtotal row reaching the warning without a crash would be worth a separate case if the fixtures allow one.